Jira SSL proxy authentication breaks on Java 17. The step that stores the login cookies serializes them with Gson, and the interceptor later reads them back the same way. Gson cannot reflect into HttpCookie on Java 17, so this fails. Storing and reading back the session cookies needs to work on Java 17 so that authenticated requests keep going through.

Right now authenticate posts to LOGIN_PATH and pulls the cookies out of the response with extractCookies. It then stores gson.toJson(cookies) under JIRA_SSL_PROXY_AUTH_STATE_KEY. The X.509 interceptor's parseCookies reads that value back with a TypeToken of List<HttpCookie>. Both directions make Gson reflect over HttpCookie's private fields, and that fails on Java 17. I could register a custom TypeAdapter for HttpCookie, but that spreads Gson configuration across the code. The simpler route is to store a plain list of strings. I map each cookie through HttpCookie::toString before serializing. On the reading side, the interceptor parses a List<String> and turns each entry back into a cookie with HttpCookie.parse(...).get(0).

One thing I give up: as far as I know, toString keeps only name=value in the default form, so attributes like domain, path and expiry are lost. That should be fine if the interceptor only sends the cookies back as headers, though I should confirm it. Both files have to change together, because the stored format changes. A test should round-trip a couple of cookies and check that the names and values survive.